The global chat room (channel type 3, id "1") does not work today. Messages sent there never reach other clients, and messages pushed into it are not kept. The global tab therefore stays empty, and Unity is told about no channel id for it. Players should be able to talk in the global room the same way they do in the country or local rooms. History and last-message notifications should work for it too.

The root cause is in Utils.getRoomId. It gives COUNTRY, LOCAL and the other shared types a "TYPE_id" room id, but it sends GLOBAL into the empty-string branch together with unlisted types. Without a room id the global channel can't be joined or addressed, and it has no content path for its message table. So nothing reaches peers, and pushes have nowhere to be stored. I'll move GLOBAL into the shared-channel group so it gets "GLOBAL_1", the same as its siblings. That is better than special-casing it in the callers. I also need to check that the join sequence now reports {"channelId":"1","channelType":3} to Unity. The current-tab notification in the screen test should carry channelId "1" as well.

For this file, I'll add a GLOBAL constant next to LOCAL and write one test. It waits for the notifyRoomJoin of the global room and opens a peer u2 in "GLOBAL_1". Sending "hello world" should produce a push.chat.send frame at u2 with that content. After that, a server push "hi all" from u9 should produce a second notifyLastMessage carrying that text. queryHistoryMessage should then return both messages in order. Waiting on the notifyLastMessage count between steps keeps the ordering deterministic.